The public static helper in BackgroundSelector that fills the thumbnails RecyclerView is named as if it only lists backgrounds. It actually lists whatever CustomImageKind it is given. The misleading name confuses readers and callers, so it should be renamed to reflect that it handles any asset type.

The method takes an Activity, a CustomImageKind assetType and a RecyclerView. Its javadoc already says it lists "the type of asset". The name showBackgroundThumbnails suggests backgrounds only. Inside the class it is called with currentAssetType, so it clearly serves more than one kind. I'll rename it to showAssetThumbnails so the name matches the parameter and the doc. I considered keeping the old name as a deprecated alias, but that adds a second entry point for no gain. The class is abstract with static helpers, so a clean rename is simpler.

Renaming doesn't change behaviour: the parameters and body stay as they are. I'll update the in-class call site near the preview/recycler lookup. The method is public static, so callers in other activities or fragments probably use the old name too. I still need to search the project and update them, or the build will break. No new test is needed beyond compiling and confirming the thumbnail list still populates for each asset kind. I'm also dropping a needless temporary variable in ColorDescriptor's save path at the same time.